The bean-info classes look up property names, display names and short descriptions with bare numeric indexes such as Res.getString(4) or Res.getString(33). From a call site you cannot tell which string is meant, and comments have to explain what "index 4" is. A typo or a reordered resource table quietly attaches the wrong label. Each lookup should name the string it wants, so the code reads correctly on its own and mistakes are easier to spot.

In JboEntityBeanInfo, getJboPropertyDescriptors builds two descriptors after the inherited Name and Extends. DBObjectName takes its property name and display name from Res.getString(4) and its short description from 5. JavaGenerated uses 6 and 7 the same way. The comment above exists only to decode those numbers. The other bean infos follow the same pattern with other indexes, and in JboEntityAttrBeanInfo the lookups are not in numeric order, so checking a pairing means cross-referencing the resource bundle by hand. I want named constants on Res, one per entry, such as SCHEMA_OBJ_LABEL, SCHEMA_OBJ_DESCRIPTION, JAVA_CLASS_LABEL and JAVA_CLASS_DESCRIPTION. They have to carry exactly the same values as the current indexes, because only readability should change, not lookup behaviour. I'd rather keep the Res.getString(int) signature and add constants than switch to string keys, which would mean reworking the resource class and every caller at once.

The same substitution has to happen everywhere Res is used: package, base object, domain attribute, named object, entity attribute, and even the project settings panel. That panel appears to use a different Res with its own numbering, since its 33 is a rules title and not the Unique description. So I need to look at which resource class each file imports and define the constants there. The property name passed to PropertyDescriptor is also the localized label, which I leave as it is. A test should check that each descriptor's display name and short description still match the strings they resolved to before.